The keyboard's effect handler casts incoming values to the wrong types. The toggle branch treats its status as a save status, and the compute branch treats its target as an active target. Both should match what the callers actually pass now, so these effects run without class-cast failures.

In case 1 of EffectHandler, the incoming object is cast to SaveStatus and its ordinal picks an InsertStatus result for the toggle holder's callbacks. The values reaching this branch are probably processing states rather than save states. If so, the cast fails at runtime, or the ordinal maps against the wrong enum. Switching the cast to ProcessingStatus keeps the ordinal-based mapping but ties it to the right enum. I still need to check that each ordinal case lines up with ProcessingStatus's constant order, since a reordered enum would quietly pick the wrong InsertStatus. Once the cast changes, the SaveStatus import becomes unused and can go.

In case 2, this.second is cast to ActiveTarget. The target handed to the compute function is probably now a FloatingKeyboardPlacement, so I change that cast too. Its construction sites and the compute lambda's parameter type need checking so they agree. A test should push each ProcessingStatus value through case 1 and assert the InsertStatus passed on. It should also run case 2 with a placement, which confirms no ClassCastException.